Opening a data file fills the source table and toggles the route and mode buttons from a background thread. The table's item list and the disable states of the thermometry, fugacity and testing controls are changed off the JavaFX application thread. That can leave the table showing stale rows, throw unpredictably, or leave buttons in the wrong state. After a file is opened, the rows and the button states should be applied on the FX thread. The background reading that keeps the window responsive should stay as it is.

Right now `openFile` starts a new Thread that calls `EnvironmentReader.read(file, ...)` and passes it the live `sourceTableView.getItems()`. So every row the reader adds fires list-change events on a background thread. After reading, the same thread calls `setDisable` on `route_thermometry`, `route_fugacity` and `mode_testing`. The rules are based on whether every item lacks a fugacity, every item lacks a temperature, or every item's `getSpWt()` values sum below 1. JavaFX controls and the lists they observe must only be touched on the FX thread, and this code breaks that rule twice.

I'll keep the file reading in the background. The reader gets a plain `FXCollections.observableArrayList()` that nothing listens to. Once reading finishes, a single `Platform.runLater` does `setAll` on the table's items and then works out the three disable states from those items. I could have wrapped each `add` in `runLater`, but that would queue one FX task per row and still let half-filled tables show. Handing over the whole list in one go is simpler and atomic. If reading throws, the runLater is never reached, so the table keeps its old contents and the existing exception dialog still shows from its own `runLater`. I'm applying the same pattern in `MainController`'s route calculation, which currently fills `targetTableView` off-thread and patches over it with `refresh()`.

For the test, I'll put listeners on the items list and on the three disable properties and record any change that happens while not on the FX thread. The test then opens the file from the FX thread, waits while the progress indicator is visible, and asserts that nothing was recorded. It also checks that there are 3 rows and that the expected buttons are enabled or disabled.